In ImageAdjustments, moving the Contrast slider does not clearly apply contrast. Its listener calls a generic update method on the group instead of a contrast-specific one like Brightness has. Contrast changes should reach the group as contrast, so the image reflects the slider correctly.

Right now the Contrast slider's listener stores the new value in contrastValue and then calls group.updateValue(contrastValue). The Brightness slider calls group.updateBrightness(brightnessValue). The two handlers are asymmetric, and updateValue does not say what it updates. That probably means contrast either goes through the wrong path or depends on a vague method. I want the contrast listener to call a dedicated group.updateContrast. The group's class then needs that method, which I still have to check or add. Any other caller of updateValue also needs a look before the old method is dropped or renamed.

While I'm here, I'll rename the local brightNessAdjustment to brightnessAdjustment. It matches brightnessValue, and both places it is used inside the method change with it. Nothing else depends on that local name.

A test should move the contrast slider and check that the group's contrast changes while its brightness stays the same. It should also check the reverse for the brightness slider.